In the submit handler of the problem evaluation screen, the local variable names are misleading. `trim` holds text that is never trimmed, and `start` holds a star rating. Rename them so they say what they hold. The request sent to the server should stay exactly as it is.

In the submit branch of `onClick`, the comment says the text is sent as typed. Only a zero-length string is rejected by `TextUtils.isEmpty`. Even so, the variable holding it is called `trim`, which suggests whitespace stripping that never happens. A reader might also "fix" it by adding `.trim()` and change behaviour without meaning to. Likewise, `start` holds `Math.round(rating)`, the star count, and it sits right next to the `"star"` map key. It looks like a typo.

I'm renaming them to `text` and `star`. I'm not adding a real `trim()` call, because that would change what gets rejected and sent, and this is meant to be a naming cleanup only. The map keys `lid`, `star` and `contents` stay the same, as do the endpoint `api/home/dolmlogcom` and `ProblemEvaluateBean`. A test, if written, should confirm the map contents are the same as before, including that whitespace-only input still passes the empty check.